When a daily challenge run ends, the score is sent through a one-off effect dispatch. That path is separate from the shared score-submission flow, so daily results may not get the same handling as other submitted scores. Daily challenge game-overs should go through that shared flow.

Today, when `isDailyChallengeMode` is set and the state flips from not game over to game over, the view model launches a coroutine in `viewModelScope`. That coroutine calls `dispatchEffect(SubmitDailyChallenge(state.score, gameTimeSeconds))`. I want this branch to hand off to the existing `SubmitScoreCoroutine` instead. I build it with the view model, the final state and `null`, probably because a daily run has no reward here. I pass it directly as the launch block, cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression.

The branch just above uses a different pattern: it wraps `GameOverCoroutine(...).run()` in a launch. I still need to confirm that `SubmitScoreCoroutine` really is a suspend function type. If it is not, the cast fails at runtime rather than at compile time. Game time is no longer passed explicitly, so that class must read it from the view model itself. The transition guard and the separate tournament check stay as they are.

A test should cover three things:
- A daily game-over transition submits exactly once, with the right score and time.
- A state that was already game over submits nothing.
- Non-daily modes are unaffected.